If the cloud drive app is installed while the gallery is already running, the cloud album stays unavailable until the gallery process restarts. Removal of the drive is already handled: the album drops its binding to the drive's service, and removing some other app leaves it bound. Installation should be handled too. When the drive arrives, the gallery should notice it and report photo sharing as supported. Users should not have to kill the app after installing the drive.

Today PhotoShareDealPackageChangedService takes the package name from the intent's data. It stops unless that name equals PhotoShareUtils.getHiDiskPackageName(). The drive's package name probably comes from CommonUtil.getSpecifiedPackageNameByPm, which caches it in hidiskCachePackageName. Per its own comment, that cache is never cleared once set, so the answer found at startup sticks for the life of the process. When the drive is installed later, the stale answer means the added package never matches. The filter then returns early, and isSupportPhotoShare stays false.

I'll give CommonUtil a way to clear the cache: clearHidiskCachePackageName, documented as making the next lookup look again. I won't just re-query the package manager each time and drop the cache, because other callers rely on it. In the service, I remember the drive in use before clearing, clear the cache, then accept the broadcast if the package matches either the old name or a fresh lookup. Removal has to match the old name, since after the drive is gone a fresh lookup probably falls back to the default. Addition has to match the new name. Clearing on every package broadcast costs one extra lookup, which is cheap. I still need to check whether anything else holds the drive's name on its own.

In the receiver test I'll pull the broadcast helper out into changePackage(context, action, packageName). The new test first asserts that photo sharing is unsupported. It then installs a PackageInfo for com.huawei.hidisk through the shadow package manager and sends ACTION_PACKAGE_ADDED. Finally it asserts isSupportPhotoShare() is true. The existing removal tests keep pinning down that removing the drive unbinds and removing another app does not.